Tests that wait for a screen to finish loading, such as a list fetching its next page, currently spin the main looper for a fixed second and hope the calls have answered by then. This is slow when calls are quick and flaky when they are slow. Filter taps in the WPS tests only idle the looper once, so a list requested later can overwrite what the test checks. Tests need a dependable way to wait until the app's calls have ended and their answers have run.

The base class already knows how to wait for calls. `awaitCalls` polls `callsUnderWay()` every 20 ms until it gets three quiet looks in a row, and it fails after 20 seconds. It is only used at teardown, after `backend.stop()`. At that point the answers must not run. They are posted to the test's main looper, which is cleared with the test, and one posted later showed up in the next test as an old Home's null error. `EstablishmentTest.settle` instead idles the main looper in a loop for one second, and `WpsTest.filter` idles it once. I'll turn `awaitCalls` into one routine with a `runMainLooper` switch. With the switch on, it idles the main looper on each look, and a look counts as quiet only if no call is under way and the looper `isIdle()`. A call ending and posting its answer therefore resets the count until that answer has been handled. Teardown passes false so its behaviour stays as it is, and the comment explaining why moves to the call site.

The tests get a protected `waitForCalls()`. `settle` delegates to it, and `filter` calls `settle` so the list the filter asks for arrives before any assertion. The 20-second limit now also covers a looper that never goes idle, such as a repeating post, which would fail with "calls still under way". Tests should show that paging and filtering are stable: after `settle`, the list holds the next page's rows.